Each presenter that builds a StepFactory wraps its data source in a different ad-hoc adapter. Each also downcasts the returned step to some concrete class so it can subscribe a callback. That is brittle and duplicated. Step creation and wiring should work the same uniform, type-safe way everywhere.

Right now CardPaymentPresenter passes `new DataSourceProvider(this.dataSource)` into StepFactory. It then casts the first step to SubscriptionHandle and calls `subscribe(unknownResultTask)` to obtain `activeOperation`. Sibling controllers do the same job with DataSourceWrapper, DataSourceAdapter, Delegate or StepContext, and with casts to AbstractStep, ScheduledTask or PaymentStep. The casts only hold because whoever wrote each call site knew which concrete class the factory returns. If that changes, the code fails at runtime rather than at compile time. I plan to have every call site wrap the data source in a single ReceiptDataProvider and give StepFactory.Step a `createProcessor(callback)` method, so no cast is needed. I don't want to add yet another per-presenter adapter, because that keeps the fragmentation.

The order in CardPaymentPresenter has to stay as it is. `transaction` is set to CANCEL before the step is built, and `activeOperation` is assigned before the processing callback is submitted, because onAction relies on it. The Step interface and StepFactory's constructor probably need matching changes, and the old adapters may become dead code. I still need to check that. A test should confirm that `createProcessor` returns a non-null processor and that `activeOperation` is set before the dialog callback runs.